The shared base activity for the "my journey" screens, GenericFragment, still logs through the old UCLog utility in com.torlelor.common.util. The other login and payment screens are moving to the common logging facility, and this class should do the same so that all logging goes through one place. The tags, the messages and the overlay behaviour in the email and phone verification listeners must stay exactly as they are.

GenericFragment wires up listeners for the email and phone OTP verification steps. Each one writes a debug or error line through UCLog. On email OTP success it logs and hides frameLayout. On email step-one failure it only logs, so the overlay stays as it is. On phone step-one failure it logs and then hides the overlay. The calls are plain two-argument d and e calls with a TAG and a string. The subclasses, such as TelepassLoginActivity and ChooseAmountPageActivity, and the verifier fragments are moving to com.torlelor.common.logs.Log in the same effort. Leaving this base class on UCLog would split the output across two loggers.

The change is to swap the import and replace each UCLog.d and UCLog.e with Log.d and Log.e, keeping the arguments the same. I am not adding a wrapper or an alias. The sibling files do a direct replacement, and matching them keeps the codebase consistent. One thing to watch is that the simple name Log now means the common logger. If any code in this file relied on android.util.Log under that name, it would clash. I need to check that nothing else here imports it. I also assume the common Log has d and e methods that take a String tag and a String message, since the other files use it that way.

No behaviour should change. A test, or at least a quick check, should confirm that after email OTP success and after phone step-one failure the overlay becomes GONE, and that after email step-one failure it keeps its visibility. It should also confirm that nothing in the file still refers to UCLog.